The logging helper is called through single-letter methods like `LogUtils.a(logTag).a(...)` and `.b(e)`, so nobody reading the game view's callbacks can tell which log level a call uses. The helper should be called by readable tag and level names, such as `tag`, `d`, `e`, `v`, across the project, including this Lua game view. Each call should keep the level it has today.

In the game-call callbacks, `gameCallApp` logs each async call with `LogUtils.a(logTag).a("async: %s %s", ...)`. The catch blocks around the `muteVolume` handling and the branch before it log with `.b(e)`. `gameCallAppSync` uses `.a(...)`, and the `log` hook from the game forwards its string through `.d(s)` before calling `Crashlytics.log(s)`. None of these letters says what level it is. The rest of the project uses the same opaque calls, and they are being renamed everywhere at once, so this file has to follow or it will stop compiling against the renamed helper.

The risk is picking the wrong level for a letter. I am inferring the mapping from how each call is used across the project. `.b` always sits in catch blocks or guards like "Must set avatar size!", so it is error. `.a` is the routine trace, so debug. `.d` is the noisiest passthrough, like the game's own log lines, so verbose. `a(tag)` becomes `tag(tag)`. Other files also rename static calls: `b` to `e`, `c` to `i`, and `e` to `w`. This file only uses the tagged form. I am not wrapping or shimming the old names, because a second set of aliases would keep the unclear calls alive.

Behaviour should not change. Message formats, the `Crashlytics.log` call and the `return true` in `log` stay as they are. The build catches any missed call, but a wrong level would compile fine. Any test should therefore check that each renamed level routes to the same priority the old letter did, probably against the helper itself.